The composable content classes, such as the parameters card body, implement the project's own three-argument interface l2.f_2 and expose an f method. That keeps them from being passed wherever the standard Kotlin three-argument function type is expected. They should be usable as standard Function3 values, with unchanged behaviour.

ParamsCardContent takes a card scope, a composer and a changed bitmask as three Objects, and implements the single method f of l2.f_2. It casts the arguments to t.x_2, M.p_2 and Number. The many sibling content classes, from PageNumberLabel to ToolbarButtons, follow the same pattern. I could write an adapter that wraps each l2.f_2 in a Function3. Having the classes implement kotlin.jvm.functions.Function3<Object, Object, Object, Object> directly is simpler, because the signature already matches once f is renamed to invoke. The body and its casts stay as they are.

This has to happen together across all the implementers. Callers that still call .f(...) on these objects, or that type them as l2.f_2, probably need updating too, and I still need to check those call sites. A test should invoke ParamsCardContent through Function3.invoke with a valid scope, composer and changed value and confirm it renders as before. A wrong-typed argument should still fail at the cast.